The warning-screen action component, which shows the title bar, close button, feedback link, learn-more link and primary button over flagged content, no longer fits the classes it depends on. The warning data, the appeal store, the form manager, the shared button and layout builders and the learn-more URL format have all been reworked elsewhere, so the component refers to names and types that are out of date. It has to line up with them again, with nothing the user sees or the analytics record changing: same titles, same buttons, same cover and uncover toggling, same event names.

Today the component reads the warning through one set of accessors: a content id, a media model whose long at index 62 is passed to the store, a details model read with getDetails() for the title, close text and URLs, and a tracking value for logging. It asks the store hasObjectionableMedia to decide whether the media title and close button apply, toggles a markedContentIds set on cover and uncover taps, and reaches the store through feedbackFormManager.storeProvider. The warning model has since been reshaped so the same data sits under feedbackId, warningModel, getWarningModel() and trackingId. The store check is now isAppealStillValid, the set is appealedIds, and the provider is appealStoreLazy. I point every read at the new members one for one. The logic around them stays as it is: the graphic-category check, the empty-id guard before touching the set, and the uncover/cover event names.

The second problem is types. The feedback, footer, learn-more and primary buttons and the title layout are declared as builder or factory types, yet the values they hold come from builder calls such as A1q() and titleBarBuilder.node, which yield built components. I declare them as Component, since that is what the container's attachChildNode receives. The icon assignments cast buttonBuilder.A02 to ComponentBuilderFactory, but the object being built is a button component, so the cast becomes ButtonComponent. The vertical container is a FlexBoxBuilder, the initial-state holder is StateHolder5, and the dialog container's props field is mProps. These follow what the reworked classes probably expose, and I still need to check each one against its declaration.

The learn-more handler formats the encoded URL with a format string held as a static on WarningScreenActionComponentSpec. That constant is moving to a shared strings holder, StringResources2.LEARN_MORE_FORMAT, so I read it from there. The encoding step with Uri.encode stays in place, so reserved characters in the stored URL still cannot break the outer URL.

One small simplification: when there is no media title, the fallback title built a SpannableTextBuilder from the context's resources only to append one plain string and build it. A new SpannableString over the same text gives the same unstyled span and drops the dependency on the resources-backed builder. After that the local context in that branch may be unused, and it is worth a look. The null-title path, which leaves out the title bar and its separator, is unchanged.

I keep the alternatives the code suggests out of scope. I could add forwarding aliases on the warning and store classes so the old names keep working, but that leaves two vocabularies for the same data and hides which accessor is authoritative. Renaming at the call sites keeps one meaning per field. Edge cases carry over unchanged: a null warning model gives 0L to the store check, and the primary and learn-more buttons still require both label and URL before building, which their handlers rely on.

A test should pin down behaviour across the rename. For an appealed id with a still-valid appeal, it should check that the media title from index 319 and the close button appear. With no media title, the generic title from index 795 should appear as plain text. An uncover tap should add the id to appealedIds and log warning_screen_uncover_tapped, and a cover tap should remove it and log warning_screen_cover_tapped. The learn-more tap should open the formatted, encoded URL and log with the feedback and tracking ids.